The lesson-sorting comparators, such as ThenByNumberComparator, break ties through an unclearly named helper, ComposeInput.compare, imported from package J. Other files in the codebase import a differently located ComposeInput. Tie-breaking should go through the standard Kotlin null-safe comparison so that lesson ordering is clear and uses one consistent dependency.

ThenByNumberComparator delegates to its previous comparator first. When that returns 0, it breaks the tie by comparing the boxed timeStartMinutes of the two lessons through ComposeInput.compare from package J. It is unclear what that class is or what it guarantees. The sibling comparators (end minutes, timeNumberIndex, subjectTitle, uid, end hours) and LibraryTime all rely on a ComposeInput in one form or another. LibraryTime even calls compareValues on a ComposeInput from a different package, compose. I'll switch every one of them to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard helper for comparing Comparable values where null sorts first. It is already part of the Kotlin runtime, which LibraryTime uses through MapsKt.

Here only the call and import change, so the ordering stays previous-then-start-minutes. Boxed Integers never come in as null. A test should sort lessons that share the earlier keys but differ in timeStartMinutes and check they come out ascending, with equal values giving 0. I still need to look over the other ComposeInput call sites across the project.